The drawing code in MatrixMap is harder to read than it needs to be. The per-cell texture fill works through two variables, g1 and g3, that point at the same child graphics object, one of them only a cast of the other. The car triangle allocates a y-coordinate array of a different length than its x-coordinate array, and a comment tries to explain the mismatch. A field comment also misspells drawWidth. I want this tidied so the rendering reads plainly and the arrays match, with the map and car drawing exactly as they do now.

In the cell loop, MatrixMap creates a child graphics with g.create, clipped and translated to the cell at j*cellWidth, i*cellHeight. It keeps that object in g1, then casts the same object to Graphics2D as g3. It sets the paint and fills the texture object through g3, then disposes through g1. Two names for one object invite someone to dispose one and keep using the other. I will cast once at creation into a single Graphics2D named cellGraphics and use it for setPaint, fill and dispose. The outline still goes on the parent g after the fill, so it stays on top, and the clip and translation are unchanged.

For the car, xc has length 3 and yc has length 4. The comment notes that only the first three entries are used, which suggests that only indices 0 to 2 get assigned. I will make yc length 3 so both arrays describe the same triangle, and cut the comment down to the geometry example for heading 0. The thing to confirm is how the arrays are drawn. If they go to fillPolygon with an explicit point count of 3, the spare slot was never read. If some call uses yc.length, the shorter array is the correct one anyway. I also need to check that no switch case writes yc[3]; otherwise the shorter array would throw. I will fix the drawWitdh typo in the field comment as well.

None of this should change behaviour, so rendering is what a test should pin down. I would draw a small map with a car in each heading onto a BufferedImage, before and after the change, and compare the pixels. The comparison must include the red triangle and the black cell outlines.